Comments in the generated Dagger component code refer to Preconditions methods by single-letter names such as `d` and `b`. Those names do not match the calls the code actually makes. The comments should name the real methods so readers aren't misled when tracing null handling.

In this component, provideAbilityTestApiClient wraps each value it reads from appComponent in Preconditions.checkNotNullFromComponent. The builder's setContext stores its argument through Preconditions.checkNotNull. The comments above these calls, however, say the values go through Preconditions.d and Preconditions.b. Someone reading the comment and then searching for those names will not find them in the call sites, so the comments work against understanding. The code itself is correct. Only the prose is out of step.

The fix I want is to rewrite the two comments so they name checkNotNullFromComponent and checkNotNull. The rest of each sentence stays as it is, because it still describes the behaviour accurately. I am not changing any calls, so runtime behaviour stays the same and there is nothing meaningful for a test to pin down.

The same letter-style naming probably appears in the sibling components and factories, such as the course, about and view-model provider classes. There, `a` and `e` likely correspond to checkBuilderRequirement and checkNotNullFromProvides. Those classes should be updated the same way so the comments read consistently across modules.